When the system cancels a touch gesture on the rectangle zoom control, the drawn zoom rectangle stays on screen. In some states the zoom fraction can also become NaN and is passed on to the zoom call. Cancelled gestures should clear the overlay, and invalid zoom values should be ignored.

The touch handler in ZoomControlRect calls clearCanvas only on ACTION_POINTER_UP. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, nothing clears the overlay, so the rectangle stays drawn. The fix is to let ACTION_CANCEL share the ACTION_POINTER_UP branch, since a cancelled gesture should end the same way. I need to check that no other code relies on the canvas staying drawn after a cancel. A test should send ACTION_CANCEL during a pinch and confirm that the canvas is cleared.

Next, the zoom fraction is computed as currentZoom divided by mZoomMax, then range-checked with zoom > 1 || zoom < 0. If mZoomMax and currentZoom are both zero, probably because zoom is unsupported or not set up yet, the result is NaN. Both comparisons with NaN are false, so it passes the check and reaches performZoom. Infinity is already rejected by the existing bounds, so I only need to add a Double.isNaN check to the same early return. I prefer that to guarding mZoomMax separately, because it covers any way the value becomes NaN. A test should pin mZoomMax to zero and confirm that performZoom is never called.